The request and argument structs compare their fields through a helper called d_2.a. That name says nothing about what it does, so the compareTo methods are hard to read and to keep up. Field comparison should go through the Thrift library's own comparison helper, with the same ordering semantics.

Right now InviteFriendByEmailRequest.compareTo first orders on whether email is set. When both sides are set, it compares the values through d_2.a. It is unclear what d_2.a does from its name alone. The same call appears in many sibling structs, covering strings, an enum, an int, a long, a nested struct and a list. I am switching each of those call sites to TBaseHelper.compareTo and replacing the d_2 import with org.apache.thrift.TBaseHelper. The marker interface c_2 stays as it is. Renaming d_2 in place would also work, but pointing at the library helper keeps the comparison semantics tied to Thrift's own definitions.

The set-flag ordering and the early returns stay as they are. Two instances that both lack email still compare as 0.

I still need to check that TBaseHelper has overloads covering every field type used here. The list case in GetGameTurnsRequest is the one I most want to confirm. I also need to find any remaining d_2 references in the files not covered here.

A test should pin down the email ordering in four cases: both set with different emails, both set with equal emails, one side unset, and both unset.